When a Throwable without a message reaches the error-handling branches for cases 21 and 23, the app throws a NullPointerException instead of logging anything. Such errors should still be logged, with some readable description, so the failure is not lost and no secondary crash occurs.

In the dispatch that handles cases 21 and 23, the code casts `obj` to Throwable, reads `getMessage()`, and passes it through `Objects.requireNonNull` before calling `ErrorLogger.log`. Many exceptions carry no message, so `getMessage()` returns null and `requireNonNull` throws. The original error is never logged, and the error handler itself fails. The comment above the case already admits this behaviour.

I prefer a fallback to a null check that skips logging, because dropping the error silently is almost as bad as crashing. `Objects.toString(message, String.valueOf(obj))` keeps the message when there is one. When there isn't, it falls back to the throwable's `toString`, which usually includes at least the class name. I apply the same fix to both cases and replace the comment to describe the new behaviour. A test should pass a Throwable with a null message for cases 21 and 23 and assert that no exception escapes and that the logged text is the throwable's string form. It should also check that a throwable with a message still logs that message unchanged.